The stream stop timer is handed a generic, unqualified Scheduler, so which thread its timing work runs on depends on whatever binding happens to exist. It should explicitly run on the IO scheduler, so the timer's work stays off the wrong thread and behaves predictably.

In UseCaseModule, provideStreamStopTimer takes PlayRepository, TimeProvider3 and a plain Scheduler, and passes them to StreamStopTimer. Because the scheduler parameter has no qualifier, Dagger resolves it to whatever unqualified Scheduler binding exists. The project probably also provides qualified schedulers, and the timer's repository calls and delays belong on the IO one. Depending on an unqualified binding is ambiguous, and it may break if that binding is removed or changed. So I'll put the @IoThread qualifier on the scheduler parameter. That leaves StreamStopTimer's constructor unchanged and keeps thread choice in the DI layer.

I still need to check that @IoThread is imported here and that some module actually provides a Scheduler qualified with @IoThread. Otherwise the graph won't compile. I should also check whether anything else relies on the unqualified Scheduler binding. Tests of StreamStopTimer inject their own scheduler, so they should be unaffected. A graph compilation check is enough to confirm the qualified binding resolves.